The proxy list classes notify their ProxyLvListener objects by walking the live listener Vector by index, up to a size read before the loop. If a listener removes itself or another listener while handling pageAfter, noPageAfter, pageBefore, noPageBefore, notFound or notRead, the walk goes wrong. It can throw an index-out-of-range error, or it can silently skip the listener that shifts into the freed slot.

Every listener registered when an event starts should receive that event exactly once, whatever listeners do to the registration list during dispatch. This should hold for every fire method in all the proxy classes.

Each fire method in this class follows the same pattern. It returns early when aProxyLvListener is null and reads aProxyLvListener.size() once into currentSize. It then loops from 0 to currentSize, calling elementAt(index) on the live Vector and skipping null entries. Each listener gets its own new ProxyLvEvent with this proxy as source. Capturing the size up front already keeps listeners added during dispatch from being reached in the current pass. The existing comments describe that deliberately.

Removal is what breaks. Suppose a listener's callback, say notFound, unregisters itself. The Vector shrinks while currentSize stays the same, so later indices point one slot too far. The next listener slides into the current index and is skipped. Near the end, elementAt(index) goes past the new size and throws ArrayIndexOutOfBoundsException. That aborts notification for everyone after it and propagates out of the fire method. Unregistering in response to a "not found" or "no page" event is a natural thing for a listener to do, so this is likely to be hit in practice.

The simplest fix that keeps the existing semantics is to iterate over a snapshot. I'll clone aProxyLvListener into a local Vector at the start of each fire method, and take both the size and the elements from that copy. Vector.clone is a shallow copy and synchronized on the source, so the snapshot is consistent at that instant. I considered re-reading size() each iteration or walking backwards. Either would avoid the exception, but reading size() each time would start reaching listeners added mid-dispatch, contradicting the documented rule. Walking backwards would reverse the notification order. Wrapping the loop in a synchronized block would not help either, because the mutation happens on the same thread from inside the callback. The snapshot leaves order, null-skipping, duplicate handling and the "added listeners wait for the next event" behaviour unchanged.

One edge case changes deliberately. A listener removed by an earlier listener during the same dispatch will still receive the current event, because it is in the snapshot. That matches the usual Java event-dispatch convention and is easier to reason about than partial delivery. Null entries are still skipped, and a listener registered twice is still notified twice. The early return on a null Vector stays ahead of the clone, so there is no new null dereference.

I have to apply this to all six fire methods here: pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead. The same fireNotFound/fireNotRead pattern appears in many other proxy classes, including RolesPersonnesProxyLv, and they need the same treatment so behaviour is uniform. Where a class does not import java.util.Vector, I'll use the fully qualified name. I still need to confirm this file resolves Vector unqualified. It probably does, since the field is a Vector, but that is worth a check. I also need to search the project for any other fire methods that iterate aProxyLvListener directly.

A test should register two listeners, with the first removing itself inside its callback. It should then assert that firing raises no exception and that the second listener is called exactly once. A second case should have the first listener remove the second, and assert the second is still notified in that pass but not on the next fire. A third case should add a listener during dispatch and confirm it is reached only on the following fire. Null entries and duplicate registrations should keep their current counts.